The play screen's album row is supposed to show the album's tag image laid over its cover, but the tag image stays empty and only the cover appears. The tag should be visible on that row, and a test should guard it so the problem does not come back.

In PlayFragment's view setup, albumImageInfo, albumName and albumTracksCount are all looked up from the layout, but tagImage is never bound to R.id.album_image_tag. Whatever later code sets the tag image therefore probably acts on a null field or never reaches the view, so the ImageView in the layout stays blank. The simplest fix is to look it up with findView in the same place as its neighbours, not to add a separate lookup at the point of use. That keeps every view binding in one spot. I still need to check that the code that loads the tag actually assigns a drawable once the field is set.

The test belongs in PlayFragmentActivityTest, between the existing play/pause check and the track-change check. It waits through TestServer.waitFor until R.id.album_image_tag exists on the screen and its ImageView has a non-null drawable. Waiting matters because the image may load asynchronously. The test has to check the drawable itself, because the view exists in the layout even while it shows nothing.